The catalogs overview screen no longer compiles against the rest of the app. The shared modules it depends on have moved. The language helper now lives in its own package. Navigation goes through a different controller whose transitions take arguments directly. The project also uses a different RxJava and RxBinding line from the one this screen imports. The screen should build again and behave as before. It should show the catalog grid, retry loading from the error view's button, and open a catalog with its id, title and date range.

Right now the fragment imports LanguageCenter from the app.language package. It uses the rxbinding4 clicks extension and the rxjava3 CompositeDisposable, plusAssign and subscribeBy. It navigates through SectionNavigator. When a catalog is clicked, onCatalogClicked builds a switch transition to CatalogFragment, calls arguments(), and then chains putString and putLong. The error view's retry is wired through buttonClicks(). Other screens being moved in the same sweep already use language.LanguageCenter, io.reactivex (RxJava 2 with rxkotlin), rxbinding3 and NavigationController. On NavigationController, the transition builders expose withLong, withString and withSerializableValue. This fragment is out of step with those dependencies, so the fix is to align it with them.

I switch the imports to language.LanguageCenter, com.jakewharton.rxbinding3.view.clicks, and io.reactivex.disposables.CompositeDisposable with io.reactivex.rxkotlin.plusAssign and subscribeBy. The navigate lambda's parameter type becomes NavigationController. Arguments are set with withString and withLong straight on the transition from createSwitchTransition, so the intermediate arguments() step goes away. The keys stay exactly the same: "catalog_id", "catalog_title", "catalog_from_timestamp" and "catalog_to_timestamp". The timestamps are still the start-of-day millis of catalog.from and catalog.to. That matters because CatalogFragment reads those keys, and any rename would silently break it.

For the error view, I call observeButtonClicks() in place of buttonClicks(). I should check that the error view class exposes that name and returns an RxJava 2 Observable, so subscribeBy from rxkotlin resolves. I should also check that the clicks import is still used somewhere further down the file, since the imports here don't show where. I could wrap the old names in adapters instead. But that would keep two Rx generations alive side by side, and the other screens are moving wholesale, so a direct migration keeps things consistent.

What needs pinning down is behaviour that a test can observe. Tapping a catalog card should produce a transition to CatalogFragment carrying all four arguments with the correct values, including the millis for the start of each day. Tapping the error view's button should resubscribe through observeCatalogs. Disposables should still be cleared with the view lifecycle. The layout setup should stay as it is: the two-column GridLayoutManager and the bottom padding.